The session singleton accessor is named restoreSoTimeout(). The name says nothing about returning the shared SessionManager, and it reads like a socket-timeout reset. Every caller that only wants the current session, its user settings or its entitlement checks has to use this confusing name. The quote-meter code, price-quote parsing, the quote wrapper and the trade input screen all do this. The accessor should have a conventional, self-describing name, used consistently across the code, so readers can tell at a glance that they are getting the session instance.

Across the quote meter helpers, every use of the session goes through SessionManager.restoreSoTimeout() and then reads something from it. The URL builders read the auth code and base URLs from getUserSetting(). isSecuritiesModeEnabled checks the securities-mode flag and the HKEX delayed entitlement. getCountApiUrl reads the WebAPI domain. Nothing in these calls does anything timeout-related. They simply need the shared SessionManager. The name hides that, and a reader could reasonably worry that each call has a side effect on a socket.

I am going with getInstance(), the usual singleton accessor name. The code already uses that pattern nearby, in DzhiSessionManager.getInstance() and HttpClient2.getInstance(). The alternative is to keep restoreSoTimeout() and add a second accessor beside it. That would leave two names for the same thing and invite drift, so I would rather rename outright and update every caller. The calls sit inside string formatting, a Throwable-catching block, and a closure that builds a request URL. In each place the swap has to be purely a name change and must keep the surrounding behaviour. This includes the silent catch in isSecuritiesModeEnabled, which still needs to fall through to its default. I am not touching PriceStreamingManager.restoreSoTimeout(). It belongs to a different class and is a separate question.

The rename has to reach every caller, or the build breaks. Callers include PriceQuoteManager, QuoteManager, TradeInputFragment and probably other files too, so I will search the whole project for the old name on SessionManager. The compiler is the main check. Beyond that, a simple test is worth having: calling getInstance() twice should return the same object, and the quote meter URL should still embed the user setting's auth code and base URL.